The view-model provider factory in app.checkout is called ViewModelFactory2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something. It is easy to confuse with the separate vmFactory slot, which gets a CheckoutSessionListener. Every fragment and dialog that is injected receives this class through its vmProviderFactory property, so the unclear name shows up in many places across the injection code. The type should have a descriptive name that matches the property it fills. The behaviour of the fragments must stay exactly as it is.

At present each injection branch in TaggedAdapter builds a fresh ViewModelFactory2 around whatever this.second holds and assigns it to vmProviderFactory. That argument is a ServiceProvider, a DependencyFactory or a SignupProviderFactory, depending on the kind. The same branch also sets vmFactory to a new CheckoutSessionListener and pulls analyticsManager from the AppComponent. The code works. The problem is only the name: ViewModelFactory2 sits next to a property named vmProviderFactory and next to a different factory, which makes these adapters harder to read. I want to rename the type to ViewModelProviderFactory, because that mirrors the property it fills.

A pure rename is the right scope. A typealias would leave two names in circulation. Reworking how the factory is built would touch behaviour that I don't need to change. So in this file I change the import and the four construction sites, for kinds 7, 8, 10 and the multi-factor branch. The casts, the ordering of assignments and the IllegalArgumentException fallback for unknown kinds all stay as they are. The constructor must keep accepting every provider type that is passed today. Across the other adapters those include ServiceFactory, LoginViewModelFactory, DevFeaturesViewModelFactory, MelviToDependencyFactory and AbProviderFactory, so the parameter type itself must not change.

The same rename has to land everywhere ViewModelFactory2 is referenced. That covers ModeSwitchingDelegateOutlines, DispatchHelper, TaggedAdapterOutlines, ComponentFactory2 and the class declaration itself. Any remaining users, including possible reflective or string-based references, still need a search. No new tests are needed. What has to hold is that the project compiles with no leftover references, and that the existing injection paths still leave each fragment with a non-null vmProviderFactory wrapping the same provider as before.